The PKCS#12 utility still builds on the in-house ASN.1 classes and on the certificate validator helper. The rest of the library is moving to Bouncy Castle's ASN.1 types and to a certificate abstraction that carries its own issuer lookup and DN accessors. As long as this class relies on the old types and exceptions, it either won't compile or will mix two ASN.1 stacks. It needs to use the same ASN.1 types and certificate API as everything else. Export with a certificate chain must keep producing the same chain, with failures still reported as a PKCS#12 exception.

Right now PKCS12Util imports ASN1Object, DEREncodableVector and DERSequence from com.sg.welleza.common.asn1, and builds the chain vector with DEREncodableVector. When it assembles a chain, it starts from an NPKICertificate and repeatedly asks NPKICertValidatorUtil.getIssuerCert for the issuer. It appends each issuer's X509Certificate and stops once getIssuer equals getSubject. A CertValidatorException from that lookup is wrapped in SGPKCS12Exception. The validator helper and its exception belong to the layer being retired, and the ASN.1 package is being swapped for org.bouncycastle.asn1 across the codebase, as the CRMF, CMP and OPP classes already show.

The ASN.1 part is a mechanical swap. Bouncy Castle's ASN1EncodableVector replaces DEREncodableVector, and ASN1Object and DERSequence come from org.bouncycastle.asn1. For the issuer walk I could keep a static helper, but the certificate interface now exposes getExtension(), whose getIssuerCert() returns an SGCertificate and throws SGCertificateException. Calling it on the certificate itself removes the dependency on the validator utility entirely. The termination test moves to getIssuerDN and getSubjectDN, the String accessors on the interface, so the comparison becomes a string equality on DNs. The catch then handles SGCertificateException instead of CertValidatorException, still wrapping it in SGPKCS12Exception.

Some edge cases need care. The cast to NPKICertificate stays, so whatever getIssuerCert returns for an NPKI certificate has to be an NPKICertificate, probably via the NPKI factory path; I should check that. The do-while shape is unchanged, so the body still runs at least once and a self-issued input still ends up listed twice. The comment above the loop gets updated to name the new exception. SGCertificateException is already imported, so I also need to look at the first catch clause in that try. If it already covers SGCertificateException or a supertype, a second catch would be unreachable and rejected by the compiler.

Tests should check three things. Exporting a leaf whose chain goes through a sub-CA to a root yields the expected chain. A missing issuer ends in SGPKCS12Exception wrapping SGCertificateException. A self-signed input still terminates and gives the same list as before.